The metrics code is cluttered with redundant noise. MetricsToolManager copies the enum values into a throwaway local array before looping over it, and the settings activity casts values to float that are already float or widen to float on their own. This should be cleaned up with no change in behaviour.

In the MetricsToolManager constructor, Metrics.METRICS_TYPE.values() goes into a local metricsTypeArray, and that local is used once, as the loop source. I can iterate over values() directly and drop the local. The map is still sized from values().length, and the loop still builds one MetricsItem per constant in declaration order, so the ordinal-based description lookup the comment warns about is unaffected.

In MetricsSettingActivity, the scale, pitch and yaw handlers cast an int value to float before calling setMetricsSettingsValue. The distance handler recasts a value that is already a float, and it also casts progress before dividing by 10.0f. Dropping these casts changes nothing. Division by a float literal already promotes progress. As for the call arguments, I still need to confirm that setMetricsSettingsValue has no int overload, because the plain int would otherwise pick that overload instead of widening. No new tests are needed beyond checking that the stored setting values stay the same.